The SDK's remote configuration, along with other response beans such as forum lists, profiles, devices and real-name info, needs to deserialize correctly under a Gson setup that only reads fields marked for exposure. Without that marking, values like the app keys, login types, login settings and terms URLs come back at their defaults, and login and community features break.

SdkConfig today has only @SerializedName on its fields: communityEnabled, debugMode, qqAppId, sinaAppKey, weixinAppId, loginOptionConfig, loginTypes, loginSettings, realNameType, realNameInfo, aiInfo, requestPhoneState and oauth2ClientId. That works with a default Gson. The parser the SDK uses is probably built to exclude fields without @Expose, and I need to confirm that against the Gson construction. Under that rule every field here would be skipped silently, leaving zeros and nulls that look like a valid but empty config. I could instead switch the beans to a plain Gson. But the expose-only mode is presumably chosen on purpose, so I annotate each field with @Expose and keep the serialized names. That keeps the field list opt-in.

Nested objects matter too. LoginSettings and AccountInfo are reached through SdkConfig, so their fields need the same annotation, or the parent parses and its children stay empty. The other beans in the package get the same treatment. Comment already carries @Expose, so it needs a look to make sure the annotation isn't doubled there. A test should parse a full sample config with the expose-only Gson and check every field, including the nested appKey, appSecret and termsUrl. It should also check that an omitted field keeps its default.